The profile screen has several state-tracking problems. Leaving the screen can throw because the connectivity receiver is unregistered based on whether the error view is visible now, which may differ from when it was registered. After the footer is removed it stays referenced, so later cleanup takes the wrong branch. Opening the store to rate the app does not record when the review was requested. Some bonus-loading outcomes leave the loading indicator showing and block further bonus loads. All of these should behave consistently.

The biggest problem is the connectivity receiver. `registerConnectivityReceiver` registers only when `viewErrorState` is visible. `unregisterConnectivityReceiver` repeats that visibility check, but the error view can appear or disappear between the two calls. When it appears later, `unregisterReceiver` runs on a receiver that was never registered, which throws `IllegalArgumentException`. When it disappears, the receiver leaks. Re-checking the view can't fix this, so I'll add a boolean that is set on register and cleared on unregister. That also makes a second unregister call harmless.

In the recycler cleanup, `footerView` is removed from `recyclerFooterContainer` but still referenced. The next pass enters the footer branch again and never reaches the `headerActionsView` branch, so I'll null it after removal. In the rate flow, `AppUtils.rateApp` opens the store and a timer job is kept so `onResume` can tell a review is pending. `lastReviewTime` isn't set there, though, so I'll stamp it with `System.currentTimeMillis()` right after opening the store. How `onResume` uses that value still needs a look.

In the bonus loader, `loadingBonus = false` and `hideLoading()` sit inside an inner block, so some paths probably skip them. That leaves the spinner visible and the loading flag stuck, which blocks the next load. Moving both lines to the end of the coroutine body runs them on every path out of that block. Tests should cover these cases: unregistering when the error view became visible after the register check, calling unregister twice, a second footer cleanup reaching the header branch, and each bonus outcome ending with loading hidden and `loadingBonus` false.